Three of the Things UI tests (the garage door opening and closing, dragging a thing on the wall tablet, and editing a scene) are ignored with a "KNOT" note because they failed when they landed. The other command assertions are fragile too: they take whatever request comes next, so a request still in flight from an earlier test, or one that arrives a little late, breaks an unrelated test. I want the three tests switched back on and passing, and every test checking that the request it expects is actually sent, whatever else is still queued.

Today `command(pattern)` idles once, then polls the `sent` queue with a 5 second timeout per item. It passes over anything that does not match and gives up with "nothing sent matching …" as soon as one poll comes back empty. Most tests call it as `command(".*")` and compare the result to the exact expected string with `assertEquals`. So the first thing in the queue is treated as the answer. If an earlier test left a request behind, or the app sends something incidental first, the comparison is made against the wrong request and the test fails for a reason unrelated to what it checks. That is probably why the three `@Ignore("KNOT: …")` tests never passed.

There is a second problem with timing. While `command` is blocked in `poll`, nothing drives the main looper. If the app only sends a request once some posted main-thread work runs, the request never arrives during that 5 second wait. So I want the wait itself to keep the looper moving. I'll loop until a deadline of 20000 ms, poll for 50 ms at a time, and call `shadowOf(Looper.getMainLooper()).idle()` whenever a poll returns null. A matching item returns at once and non-matching items are still skipped. Only when the deadline passes does it return the "nothing sent matching" text, which then fails the caller's assertion with a readable message rather than hanging.

For the assertions, I don't want to hand-write a regex for each call. I'll add `assertSent(expected)`. It builds a pattern from the expected string up to the first comma (the endpoint and the id), plus the key of the next field up to its colon. It escapes that with `Regex.escape`, allows anything after it, and asserts equality against what `command` finds. The effect is to skip requests for other endpoints, other ids or other first fields, then compare the full text of the one that fits. This also covers the two places that already used targeted patterns, the `m0` rename and the `m7ccce` delete, so all such checks share one rule.

There are edge cases in the splitting. The sensor id `00:17:88:01:08:63:76:8e-02` contains colons but no comma, so the part before the first comma keeps the whole id, and the key after it is cut at its own colon. That works. An id with a comma in it would cut the prefix short, but none of the literal ids here has one. The prefix match is also loose on purpose. A leftover request with the same endpoint, id and first key but a different value would still be picked up and fail the equality check. In the dimmer test the `expect(".*\"dimPercent\":50.*")` call consumes the intermediate request, so the following `assertSent` sees the 40 percent one. `expect` itself stays as it is.

Besides the helper, every `assertEquals(…, command(".*"))` in the blind, garage, heater, dimmer, group, rename, favourites and scene tests becomes an `assertSent` call. The three `@Ignore` annotations come off, and so does the unused `org.junit.Ignore` import. I haven't changed the bodies of the tablet-drag and scene-edit tests themselves, so whether they pass now depends on the more patient `command` and whatever they check. I need to run them to confirm.

The tests to run are the whole class. The garage, tablet-drag and scene-edit tests should run and pass. The others should still pass, and should keep passing when run in any order, since the stray request that used to trip them is now skipped. A truly missing request should still fail within the 20 second bound with the "nothing sent matching" message.